When a plugin hook function or a boolean supplier in RxJavaPlugins throws, every failure is wrapped the same way, so fatal errors and other Errors can end up hidden inside a runtime exception. Callers should see the real Error unchanged, with only checked exceptions being wrapped.

In RxJavaPlugins the helper that applies a two-argument hook, the one that applies a single-argument hook, and the path that calls getAsBoolean on a supplier all catch Throwable and rethrow the result of ExceptionHelper.wrap(ex). I haven't checked the body of wrap, but the failure described suggests it does not give Errors special treatment, so something like an OutOfMemoryError or an AssertionError thrown by a user hook probably comes out wrapped. Handlers further up then see a generic runtime exception rather than the Error, and fatal conditions get masked. My fix is to switch all three sites to ExceptionHelper.wrapOrThrow, which should throw Errors directly and wrap only what has to be wrapped to satisfy the unchecked signature. I still need to confirm that wrapOrThrow exists with that behaviour and that RuntimeExceptions still pass through unchanged.

I'm changing all three catch sites together so the hook helpers stay consistent with one another. The remaining branch of the boolean path keeps returning false. Tests should pin down three cases for both a function hook and a boolean supplier. A thrown Error reaches the caller as the identical instance. A RuntimeException passes through unchanged. A checked exception comes out wrapped, with the original as its cause.